When saving a new name and the server answers with an error, the progress dialog keeps spinning and nothing tells the user the save failed. An unreadable reply fails just as silently. Phone numbers or passwords with special characters also go into the request URL unescaped. A failed save should close the dialog, say "更新失败", and leave the screen open.

Right now `sendDate` builds its URL by gluing `number` and `pwd` straight onto `Constant.URI_USERUPDATE`, so any `&`, `+`, space or non-ASCII character corrupts the query. The `onErrorResponse` listener is empty, so the `progressDialog` is never dismissed. When the reply can't be parsed, the `JSONException` is only printed. Either way the user waits on a dialog that never goes away.

The credentials stay in the query string rather than moving into the request body the way the profile fetch does. appedituser reads `user_name` from the body as the new name, so the phone number can't sit there too. Instead I encode both values with `URLEncoder` as UTF-8. UTF-8 is always available, so I rethrow the checked exception as a `RuntimeException`. On a network error I dismiss the dialog and send the handler's message 1. That is probably the existing failure path that shows "更新失败". I still need to confirm it does, and whether it closes the dialog for the parse-failure case. A test should point `URI_USERUPDATE` at a host that answers 404 and restore it afterwards. It should then expect the "更新失败" toast, a dialog that is no longer showing, and an activity that is not finishing.